The timed buffer operator, along with several sibling operators such as count buffer, collect-all buffer, predicate "all", retry and do-on-each, is built on a home-grown operator base. It takes a `Source2` upstream and reports failures through `ErrorHandler`. Its inner observers, however, already speak RxJava 2's `Observer`/`Disposable` protocol. Because of this mismatch, it cannot be constructed directly over an ordinary RxJava `ObservableSource`. Fatal-error handling also differs from the rest of the library. I want the timed buffer to take a plain `ObservableSource`, fit into standard Observable chains, and treat fatal throwables the same way RxJava does.

`BufferTimedOperator` extends `AbstractFlowableOperator<T, U>`, and its constructor takes a `Source2<T>` that it hands to `super`. Everything below that level is already Observable-shaped. The subscribers hold a `downstream` `Observer` and call `dispose()` on themselves or on an upstream `disposable`. They route errors to subscribers that have not subscribed yet through `EmptyDisposable.error(e, this.downstream)`, and they use `DisposableHelper`. Every `bufferSupplier.call()` sits in a try/catch whose first statement is `ErrorHandler.throwIfFatal(e)`. The class uses Observable semantics but declares a different base and a different upstream type, so it cannot sit over a normal `ObservableSource` without an adapter.

The cleanest fix is to change the declared shape rather than bridge it. I will base the class on `AbstractObservableWithUpstream<T, U>` and take an `ObservableSource<T>` in the constructor. The alternative would be an adapter from `ObservableSource` to `Source2`, but that adds a wrapping layer for every subscription. It would also keep the custom abstraction alive when the observer code needs nothing from it. Likewise, `ErrorHandler.throwIfFatal` becomes `Exceptions.throwIfFatal` from `io.reactivex.exceptions`, so fatal throwables are classified exactly as the rest of RxJava classifies them. I am not going to re-examine which throwables count as fatal. I only want the single library definition.

The file also needs explicit imports for `ObservableSource`, `Exceptions` and `EmptyDisposable` from `io.reactivex.internal.disposables`. It needs `QueueDrainObserver` from `io.reactivex.internal.observers` as well, which the inner timed subscribers probably rely on as their base. Those names must resolve against RxJava itself, not against local types.

Each catch block has its own order of operations, and I will not touch it. In some, the subscriber signals `downstream.onError(e)` and then disposes. In others, it disposes first. Where the supplier fails before or during subscription, it either disposes the upstream `disposable`, sends `EmptyDisposable.error`, and disposes the `worker`, or calls `dispose()` and then sends `EmptyDisposable.error`. The null-check messages stay as they are: "The buffer supplied is null" on the initial supply and on one later supply, and "The bufferSupplier returned a null buffer" on the other later supplies. The only change inside each catch is which `throwIfFatal` is called. `ValueUtils.checkNotNull` stays for now. Whether it should also become RxJava's own helper still needs a look, but swapping it here is not required to compile against the new base.

The same mismatch runs through the sibling operators, and I will migrate them together so nothing still depends on `Source2` or `ErrorHandler`. That covers `FlowableBuffer`, `BufferOperator`, `PredicateAllOperator`, `ObservableRetry` (its retry observer's stored `source` field also becomes an `ObservableSource`) and `DoOnEachObservable`. After that, any factory or call site that builds these operators from a `Source2` must pass an `ObservableSource` instead. I still need to find and update those call sites.

Tests should subscribe the timed buffer directly to a standard Observable under a test scheduler. They should check that buffers close on timespan, on timeskip and on count, including the restart-on-max-size variant. One case should have the supplier throw on the first call, where the error must reach downstream through `EmptyDisposable` and the worker must be disposed. Another should have it throw on a later call, where downstream gets `onError` and the operator disposes. A supplier returning null should produce the null-buffer message. Finally, a fatal throwable from the supplier should propagate out rather than being delivered as `onError`.